Several shared session fields have names that say nothing about what they hold. The left and right slider positions live in `elapsedTime` and `peakValue`. The start and end time labels live in `rawLog` and `exportPath`. The marker x positions live in `minPeak` and `maxPeak`. The end sample index lives in `columnIndex`, the average max pressure colour value in `offsetValue`, the trial count in `rows`, and the insole height and width in `leftScale` and `rightScale`.

Code such as the cursor-label update in the COP curve presenter reads as nonsense, and only scattered comments explain what each field really holds. I want these fields named for what they hold, with no change in behaviour or in the saved file format.

The COP curve presenter reads a set of static fields on SessionState whose names describe something other than what they hold. Some examples:

- `getNormalizedPosition` divides `elapsedTime` and `peakValue` by the plot width. Those fields are actually the slider x coordinates that the fragment's touch handlers write.
- `updateCursorLabels` computes a time difference between `rawLog` and `exportPath` and puts those strings on the start and end labels. It positions the markers from `minPeak` and `maxPeak`.
- The sample range uses `startIndex` paired with `columnIndex`.
- `onCopChecked` stores the left insole's height into `leftScale` and its width into `rightScale`. That reads like two per-foot scales when it is one view's two dimensions.

Nothing here is functionally broken. The cost is that every reader has to decode the names. ResultsLoader even carries comments like "The EndIndex value is stored in columnIndex" just to explain the mismatch.

I intend to rename the fields in SessionState and update every reference:

- `elapsedTime` becomes `leftSliderX`
- `peakValue` becomes `rightSliderX`
- `rawLog` becomes `startTimeLabel`
- `exportPath` becomes `endTimeLabel`
- `minPeak` becomes `startMarkerX`
- `maxPeak` becomes `endMarkerX`
- `columnIndex` becomes `endIndex`
- `offsetValue` becomes `peakPressure`
- `rows` becomes `trialCount`
- `leftScale` becomes `insoleHeight`
- `rightScale` becomes `insoleWidth`

I considered keeping the names and adding more comments, or grouping these values into a small object. Comments are already the status quo, and they drift. Restructuring SessionState is a much larger change touching lifecycles I don't want to disturb. A straight rename keeps types, defaults and static access identical, so behaviour cannot shift.

The rename touches more than this presenter. SessionState itself changes, and so do ResultsLoader, SampleStats, FileFormatter and FirstOverallFragment.

- **ResultsLoader:** the parsing of EndIndex, the time labels, the timeline positions, AverageMaxPressColorValue and the trial-count assignment.
- **SampleStats:** where it copies start/end times and indices from SensorFrameStats.
- **FileFormatter:** writing the timeline positions and AverageMaxPressColorValue.
- **FirstOverallFragment:** the slider touch handlers and `refreshGraph`.

Because these are static fields, the compiler will flag any reference I miss. Other classes probably touch some of them too, and they still need a look. The explanatory comments in ResultsLoader that only existed to map old names to meanings become redundant and can go. The comment in `onCursorMoved` that mentions `offsetValue` must be updated so it names the new field.

One edge case matters: the on-disk format. The keys written and parsed stay the same strings, including "EndIndex", "StartTimeLabel", "EndTimeLabel", "StartTimeline_posX", "EndTimeline_posX" and "AverageMaxPressColorValue". Only the Java field behind each key changes, so previously saved sessions keep loading. The gain dependency also stays as is. Timeline positions are multiplied by gain on load and divided by gain on save, so gain must still be set before parsing. The special case in `updateCursorLabels`, where the end marker equals gain and gets pulled left by 2.5% and 4.5% of gain, keeps the same logic under the new name.

I also check a few places for accidental swaps, since the old names give no hint if two get crossed.

- The left slider must feed the left fraction, and the right slider the right.
- Height must go to `insoleHeight` and width to `insoleWidth`, even though both still come from `leftInsole`.
- The averaging call in the full-range path must still span from 0 to the trial count.

A test should pin down the round trip. Formatting a session with known marker positions, time labels, end index and peak pressure, then parsing it back at the same gain, should restore identical values. A presenter-level check should confirm that the slider fractions still clamp to the full range on out-of-range input, and that `updateCursorLabels` places the labels and markers exactly as before, including the case where the end marker sits at gain.